Track data is split across two model types: the favorites loader produces one kind of track object, while the favorites adapter and other screens expect another. The favorites list cannot be populated cleanly from what the loader returns. I want a single track type used everywhere, so favorites, playlists and search details all share the same records.

Right now `FavoritesAdapter` declares `favorites` as `List<TrackRecord>` and types the loading task as `AsyncTask<Void, Void, List<TrackRecord>>`. But `FavoritesLoadTask` extends `MappingTask<List<Track2>>` and builds `Track2` objects row by row. Assuming `MappingTask` is an `AsyncTask` subtype, which is probably the case, the assignment and the `Single<List<TrackRecord>>` wrapper do not match what the task actually delivers.

I could convert `Track2` into `TrackRecord` inside the observer, or cast. That would keep two parallel models with the same columns and invite drift, so I'd rather settle on one `Track` type. The loader, `PlaylistAdapter`, `SearchTrackViewModel` and `MainActivity` all move to it too. In the adapter only the types change. The reload flow, the observer and the rule that only a load into an empty list counts stay as they are.

The loader returns an empty list and never null, which matters because the observer reads the size. A test should check that `reloadFavorites` fills `favorites` with the tracks marked `is_in_favorites`. It should also check that the empty-to-non-empty trigger still fires only from an empty starting list.